PushService is full of bare integer literals where Android framework constants belong. The retry logic compares the network type to 1, the alarm is scheduled with type 0, and onStartCommand returns 1 from several exits. Someone reading the code has to know which framework value each number stands for, and it is easy to misread a number or change one by mistake. The service should say what it means by using the named framework constants. Its behaviour must stay exactly as it is. The same cleanup is being done in the receiver and the cell collector.

In the reconnect scheduling path, the service keeps retrying while mRetryCount is below 5 or netType equals 1. On Android, network type 1 is ConnectivityManager.TYPE_WIFI, so the real rule is "keep retrying a few times, or always on Wi-Fi". In the alarm setup, setInexactRepeating is called with type 0, which is AlarmManager.RTC_WAKEUP. That means the repeating alarm uses wall-clock time and wakes the device. Every return from onStartCommand hands back 1, which is Service.START_STICKY. These are the early exit when mEnabled is false, the exits in the branch that builds a PushMessage from bundle values, and the final fall-through.

I will swap each literal for its named constant, which means importing ConnectivityManager. START_STICKY is inherited through Service and AlarmManager is already in use here, so neither needs anything else. I am deliberately not changing what the code does. I will not turn the Wi-Fi check into a NetworkInfo lookup, pick a different alarm type, or revisit START_STICKY. Any of those would change how reconnection and restarts work, and this task is about readability only. The numeric message codes such as 1011 and 1003 are the service's own handler codes, not framework constants, so they stay as they are.

Each constant has to match the literal it replaces exactly. Since all of them are compile-time constants, the compiled code should come out the same, and I can check that by comparing bytecode. If a test is wanted, it should confirm three things: the retry gate still lets Wi-Fi through past five failures, the alarm is still registered as RTC_WAKEUP, and onStartCommand still returns START_STICKY from the disabled path and the normal paths.